In landscape, when the screen is wider than it is tall, the popup image on page 1 correctly skips its zoom, but afterwards it never closes. A user who opens the popup image in landscape is stuck with it on screen. The image should still close normally in landscape, even though it does not zoom.

The popup image's gesture handler returns early when c.a.v.j.k() is greater than c.a.v.j.j(), meaning the screen is wider than it is tall, so the zoom is skipped. That early return happens after the handler has already changed state. It has probably cleared owner.ready and moved yTop[0] and yBottom[0] away from the saved values, since restoring them from savedY and savedY2 is what brings the band back. Because nothing is reset before returning, the animator is left half-started and the close path never fires. Before the return I will set owner.ready back to true and restore yTop[0] and yBottom[0] from savedY and savedY2, which puts the band back as it was. I prefer this to dropping the landscape check, because skipping the zoom is the intended behaviour.

The test turns the device to landscape with the "+land" qualifier and triggers a configuration change. It waits until the screen object has been replaced and O7() reports 4, then taps page 1 at 25, 35 to open the popup. On the UI thread it calls I4 twice at 0,0, then once just past xRef[0]/yRef[0]. It then asserts that the PopupImageAnimator is gone from the page container.